The camera screen and its helper classes look up views through a hand-kept ViewIds class instead of the generated R.id resource ids. That duplicate table can drift out of sync with the layout. It should go, so that every view lookup uses the real resource ids.

DelayCountdown drives the on-screen countdown. In onTick it writes the rounded-up seconds, (millisUntilFinished + 999) / 1000, into the delayTimeContainer TextView. In onFinish it hides that view and calls capturePhoto. Both lookups go through ViewIds.delayTimeContainer. ViewIds probably mirrors R.id by hand, and if one of its values no longer matches the layout, findViewById returns null or the wrong view.

I am switching these lookups to R.id.delayTimeContainer, which needs an import of com.electric.retrocam.spectrum.R. The same replacement goes through ImageCameraActivity, HideProgressRunnable, PictureCallback and the Robolectric test, and the ViewIds imports are dropped. I also need to check that no other file still uses ViewIds before removing the class.

The countdown behaviour stays the same. The existing test already covers it: it expects "3" and then "2" after 1000 ms, the view ends up GONE, and a bitmap is captured, now looked up through R.id.